Two tests of the custom keyboard maker each repeat the same three lines of setup. Each one builds CustomKeyboardActivity, waits for it to go idle, then digs the BgFragment's background RecyclerView out of the fragment manager. The duplication makes the tests noisier to read and means any change to how the maker is opened has to be made twice. The setup should live in one place, and the tests' behaviour must stay the same.

Two tests repeat the same setup. customKeyboardMakerTakesAGalleryPictureThroughTheCropper and customKeyboardMakerColourTileAppliesItsThemeAndCustomColourOpensThePicker each build CustomKeyboardActivity with Robolectric, call setup, call idle(), then find the first fragment that is a BgFragment and look up R.id.bgRV in its view. Both tests need the activity (one checks isFinishing-style state elsewhere, and both use it later) and they also need the rows RecyclerView. Any future test of the background rows would copy the same block a third time.

I'll add a private helper on the test class that does those steps and returns the activity and the RecyclerView together as a Pair. Each test can then destructure it as (maker, rows). I'm using a Pair rather than a lateinit field filled in a @Before method because the other tests in the class build different activities. Running this setup before every test would be wasteful, and it could change their timing. With a plain function, each test still opens the maker only when it calls for it. Inside the helper, the return type lets findViewById infer RecyclerView, so the explicit type argument can go. The idle() call must stay before the fragment lookup, just as it is now, so the BgFragment's view exists when it is read. The tests themselves need no new assertions. They should behave exactly as before, and both still passing is the check.